In the URI-dispatch code of ActivitySkipUtils, each branch that needs a logged-in user calls checkUserLogout with the expression `MyApplication.activities.size() <= 1 ? true : false`. The ternary only restates a boolean as itself, and it is copied across roughly ten branches (p2p chat, edit profile, WeChat, wallet, real-name auth, publish, front cover, rmb pop, coins pop, message gift). It is noise, invites copy-paste drift and triggers lint warnings. I want these calls cleaned up so they read plainly. Routing and login behaviour must stay exactly the same for every branch.

Every branch that needs a logged-in user starts the same way. It calls checkUserLogout(context, flag) and returns true if that call returns true. The flag is written as `MyApplication.activities.size() <= 1 ? true : false`. The comment above the first branch says what it means: the flag is true only when MyApplication.activities holds at most one entry, and the same rule repeats in every branch. After the check, each branch goes its own way. Some start an activity, some build a NimP2pIntentBuilder, and the popup branches check `context instanceof Activity` and return false if it fails.

The ternary adds nothing. `size() <= 1` already yields a boolean, and `? true : false` maps true to true and false to false. So the fix is to pass the comparison directly. The value checkUserLogout receives is identical for every possible size, including zero, one and larger. The comparison operator and the bound of 1 stay as they are. Nothing about when the login redirect happens changes.

I could also pull the repeated condition into a small helper or a local variable computed once at the top of the method. The comment itself points at that duplication. I am holding back from it for now. Computing the value once would change when `activities.size()` is read, from inside each branch to once up front. That is harmless in practice, but it is not a purely mechanical edit. A helper would also add a name, which goes beyond a readability cleanup. Dropping the redundant ternary in place keeps the edit trivially reviewable, with the same evaluation point in each branch. A later refactor can still pull the check out on top of this.

Order also has to stay intact. The comment in the rmb.pop branch says the Activity check runs after the login check, so a logged-out user is sent to login even from a plain Context. I am not touching the statement order in any branch, so that stays true for the rmb, coins and gift popups. The accountId emptiness check in the p2p branch still runs before the login check. I need to make sure I catch every occurrence, including the ones after the front-cover branch. A search for the ternary text afterwards should come up empty. checkUserLogout's signature takes a boolean, so nothing else in the project needs to change.

A test does not need new cases, since behaviour is identical. If there are tests around this dispatch, they should cover two cases: with one or zero tracked activities, a logged-out user hitting any of these URIs gets true back with the flag passed as true; with several activities, the flag is false. A popup URI with a non-Activity context should still go through the login check before returning false. Existing tests should pass unchanged.